The glossary list's item-click callback is still named onContactSelected, with a parameter called contact. It looks left over from a contacts example. The callback should be named for what it delivers, a selected glossary entry, so that readers and implementers of the listener aren't misled.

Today each row's click handler in GlossaryAdapter calls listener.onContactSelected with the item at getAdapterPosition() in glossaryListFiltered. The GlossaryAdapterListener interface declares onContactSelected(Glossary contact). The behaviour is correct. Only the naming is wrong: it talks about contacts in an adapter that holds Glossary objects. I'll rename the interface method to onGlossarySelected and the parameter to glossary. Keeping the old name plus an alias would only keep the confusion alive, and a plain rename is cheap.

Renaming an interface method breaks every implementer. MainActivity implements GlossaryAdapter.GlossaryAdapterListener, and its @Override method becomes onGlossarySelected. The @Override means the compiler will flag any implementer I miss. I should still search the project for other implementers or anonymous listeners. The body keeps starting DefenitionActivity with the "glossary" extra. A test should confirm that tapping a row still opens the definition for the filtered item at that position.